In the shop and the other menu loops of the battle screen, key presses are not reliably seen as fresh presses. In particular, the confirm press that opens the shop's quantity picker can be taken again inside the picker, so it closes or buys before the player has chosen anything. Buying and selling should each take their own deliberate press. This matters because buying one item should cost exactly its price, and selling it back should return a tenth.

Several loops in BattleScreen call Engine.markTime, render the frame and then test Engine.isCancelPressed or Engine.isConfirmPressed. None of them refresh the key-edge state per frame. This includes the main scene loop, the collection screen, the shop picker and the two list screens around it. Those checks therefore probably read whatever edge was last recorded, often by an earlier screen. The worst case is the picker loop, which runs only while neither cancel nor confirm is pressed. If the confirm that opened it still counts, the picker leaves on its first frame. My fix is to call Engine.updateKeyEdges right after markTime in each of these loops. I also call it once before the picker loop starts, after its first renderFrame, so the opening press is used up there. I still need to check that Engine provides this call and what it does with a key that stays held.

I could instead wait for a key release before each loop. That would be an ad hoc fix per screen, though, while a per-frame edge update matches how the frame loop already works. One edge case remains: menu selection still moves once per frame while a key is held, so a test has to hold keys until the menu reacts. The test should pin down that buying the seller's first entry, a charm, once from 1000 gold leaves 900 gold and one of that item. Selling it back should give 910 gold and leave none.